The change-account callback from the floating window sends Unity hardcoded literal codes (0, 1, 2), while the login path uses named result constants. Nothing ties the two together, so if the login codes are ever renumbered, OnChangeAccount would silently drift out of step with OnLogin. Make change-account results explicitly share the login code values and keep the documentation accurate.

Right now setSuspendWindowChangeAccountListener maps SDK result -20 to literal 1, 0 to literal 0, and -21 to literal 2. Any other code sends nothing. sendChangeAccountResult attaches access_token only when code == 0. The class already declares LOGIN_SUCCESS and LOGIN_CANCELED, and probably LOGIN_FAILED too, as the values Unity reads in OnLogin's "code" field. The literals match those values today, but only by coincidence. The Javadoc on the listener also speaks in bare numbers. Unity probably parses both callbacks with the same enum, so the contract really is shared, and the code should say so.

The simplest fix is to reuse the existing constants and not add a parallel set for change-account. A second set would just move the drift risk somewhere else. I'll replace the three literals with LOGIN_CANCELED, LOGIN_SUCCESS and LOGIN_FAILED. I'll also make the token check in sendChangeAccountResult compare against LOGIN_SUCCESS, so renumbering can't cause a token to be sent with the wrong code. Then I'll update the constants' comment to say they cover OnChangeAccount as well, and reword the listener's Javadoc. Behavior stays the same as long as the constant values are unchanged. The default branch still ignores unknown codes. A test should check that -20, 0 and -21 produce the same code values OnLogin uses, that access_token appears only on success, and that other codes send nothing.